The test environment has no way to exercise the server's SNMP trap sending. The server always starts with only the stock conf/server files, so a test cannot point its [SNMP] TrapAddress1 at a local manager. Trap encoding also depends on the Sony MIBs resolving from the stubs. Tests need to configure the server's user settings before start-up, so that the cold-start trap and the enterprise-specific error traps can be checked end to end.

Right now TestEnv copies everything in conf/server into the server directory and then launches ServerApplication. The only environment change it makes is to put stubs/bin on PATH. There is no hook for a test to supply SysmgServer.usr, so the server never learns of a trap destination. The cold-start trap is sent at start-up, so the setting has to be on disk before the process is launched. Writing it afterwards, or through the running server, would miss that first trap. I am adding a static `serverSettings` string that a test sets before calling `devices()`/`logOn`. After the conf copy, it is written as SysmgServer.usr, so it overrides any copy with that name. When it is null, nothing changes, and other suites keep their current behaviour.

The trap path probably goes through net-snmp tooling found via PATH, so the stub MIBs also need to resolve. I am setting MIBDIRS to "+" plus stubs/mibs, which appends to the default search path instead of replacing it, and MIBS to SONY-SMI:SONY-PRO-MIB. DeviceJobsTest then opens a UDP socket on 127.0.0.1:162 and sets the settings. It checks for the cold-start trap (generic 0), then for an enterprise trap (specific 65793) that carries E0201 and FAN STOP after a scan picks up an appended error line. Because the settings field is static, any test that sets it must do so before the server first starts.